When ConfirmTipDialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the tip message and the two button labels it was opened with. The tip and button texts come back empty and the cancel button is hidden. The dialog should reappear with the same texts it showed before, so users can still read what they are confirming.

The dialog holds tipMessage, operationLabel and cancelLabel only as fields, and the labelled constructor sets them. The fragment manager recreates the fragment through the no-argument constructor, which leaves all three null. So bindViews and fillViews read nulls. That gives empty texts and a hidden cancel button, which is exactly what the constructor's comment describes for a plain instance. To fix it I write the three strings into the bundle in onSaveInstanceState. In onViewCreated I read them back before bindViews runs, because the comment there says the later steps read the fields bindViews sets. I use getString with the current field as the default, so a missing key never clears a value that is already set. Null labels survive the round trip as null, which keeps the hidden-cancel behaviour. I also update the constructor's comment to mention the restore.

A test should recreate the fragment and check that all three texts and the visibility of the cancel button are the same before and after. It should also check that a dialog built with no labels stays empty after recreation.